The banner UI restart lambdas, such as ItemCellRestart, use the opaque type names l90, ow and pg for the modifier, click callback and composer. This makes the code hard to read and hard to maintain. These types should have descriptive names throughout the banner code.

ItemCellRestart keeps the item, modifier, click callback, changed flags and defaults in an Object array. When invoked, it casts them back and calls BannerUi.bannerItemCell, passing the composer and the changed value with the low bit forced on. The modifier is typed l90, the callback ow and the composer pg. Nothing in those names says what they are, so a reader has to trace each one to its declaration. I am renaming them to ModifierCompat, Function1Compat and ComposerCompat, which say what each one is.

This is a rename only. The argument order, the `| 1` on changed and the Unit return all stay the same. A local alias in each file would not work, because BannerUi and every other restart lambda share these types. So the declarations and every use have to change together. That includes BannerPanelRestart, BannerCardRestart, BannerScreenRestart, CallbackRestart, TextRestart, TintedImageRestart and BottomBarRowContent. Other names, such as i01 in BottomBarRowContent, are out of scope for now. A test only needs to confirm that the project compiles and that recomposition still passes the same arguments in the same order.